Frame data and frame downloads misbehave in several ways. If the saved fetch time is recent but the disk cache is missing or empty, the frame list comes back empty and is never fetched again until the time runs out. A frame id can stay marked as downloading even when no download starts, which blocks that frame for good. File names taken from full download URLs come out wrong. A large expiry flag can overflow. The class also needs to take its context from a holder that tests can set, so the fetch, cache and download paths can be tested.

Today the cache lookup has three exclusive branches. When the map is empty and the stored timestamp is younger than CACHE_EXPIRY_MS, it reads the disk cache and parses it if there is text. When the timestamp is stale, it refetches. Otherwise it returns the map unchanged. The gap is the first branch. If the cache file is gone or empty, nothing is parsed, the else-if is skipped, and the caller gets an empty map while the timestamp is still fresh. I will keep the disk read as it is and turn the refetch into its own check that runs when the map is still empty or the stamp is stale. A cache that yields nothing then leads to a fetch. The existing failure path still applies: an empty map falls back to the disk cache whatever its age, and with no cache it throws "no net".

CACHE_EXPIRY_MS is declared as `(int) 3600000L * flag`. The cast binds to the literal alone, so the multiplication is int arithmetic and overflows once the flag is large enough. Making the field a long and dropping the cast keeps the 7200000 result for a flag of 2 and removes the overflow. The comparisons against `System.currentTimeMillis() - lastFetchTime` are already long, so they need nothing else.

In downloadFrame, the id goes into downloadingFrames right after the duplicate check, before the downloader is created and before the code that decides whether to download. Any path that never reaches the actual download leaves the id set, and every later call for that frame returns early. I will put the id only after the target file is cleared and just before onStart and the DownloadRequest call. The duplicate check at the top stays. Because the failure callback has to clear the id, FrameCache$2 will now take configInfo along with the callback, and I still need to check that class to make sure it removes the entry on failure.

getFileName takes the text between the first "/" and the first ".". That works for "frames/abc.7z" and "abc.7z". For a full URL the first "/" is in the scheme and the first "." is in the host, so the result is garbage, and substring throws if the first "." comes before the first "/". I will use the last "/" and look for the next "." from that point. "abc.7z" still gives "abc", because lastIndexOf returns -1 and the start becomes 0. A name with no "." after the last slash still throws, and the comment should say so. The extraction path now calls substringBeforeLast with the archive name itself as the fallback. As far as I can tell that behaves the same as the old call, so a name without a dot keeps its full name.

The cache read, the cache save and getDownloadDir move from XalContext to AppContextHolder.getContext(). The string passed to checkNotNullExpressionValue in getDownloadDir has to change with it. With that in place, tests can call AppContextHolder.init with a Robolectric context.

Tests should pin down these cases. First, a fetch from a stub server fills "Original" plus the server's classes. Second, with the server closed and the map cleared, the list comes back from the disk cache both with a fresh stamp and with a stale stamp set to 0. Third, with no server and no cache file, the call fails with "no net". Fourth, calling downloadFrame twice in a row produces a single start, followed by download and extraction events that point at the unpacked folder.